The channel screen's adapter no longer builds against the shared list-with-ads base adapter, which now declares the item layout, ad item layout and column count as overridable methods rather than properties. The channel grid must build again and look unchanged.

Right now ChannelAdapter overrides three properties from BaseListAdAdapter: itemLayoutId returns R.layout.item_channel_movie, adItemLayoutId returns R.layout.item_channel_ad, and spanCount returns 3 for three columns per row. The base adapter probably now declares these as abstract methods, perhaps because it is being kept as, or moved to, a Java-style class. If so, a Kotlin property override no longer matches anything, and the class fails with "overrides nothing" and with abstract members left unimplemented. I could turn the base back into properties instead, but the base contract is what changes and other adapters probably follow it, so I adapt this subclass to override getItemLayoutId(), getAdItemLayoutId() and getSpanCount().

The values stay exactly the same: the same two layouts and 3 columns. bindItem and the holder lookups such as iv_cover are untouched. I still need to check the other subclasses of BaseListAdAdapter and any callers that read these members, so everything matches the method form. A test should confirm that the channel grid still shows three columns and that ad rows use the ad layout.